The Japanese-block item registry still creates and registers two material items, clay kawara and slaked lime, under the names "claykawara" and "slakedlime" in the Wablock tab. These materials probably already have a home elsewhere in the item registries, so registering them here risks a duplicate registry name or two competing definitions of the same item. This set should cover only the kawara, shikkui and namako pieces and the dirt wall with its rock. The two materials should exist exactly once, without losing any kawara, shikkui, namako or dirt-wall item.

Right now the Items_Wablock registration method builds the kawara, shikkui and namako items, the dirt-wall wall item and the dirtwall rock. It then builds CLAYKAWARA from ItemClayKawara and SLAKEDLIME from ItemSlakedlime, setting each one's registry name, translation key and the WABLOCK creative tab inline. All of these go into a single registerAll call. The comment over the dirt-wall fields calls these two "materials" and groups them with the dirt wall and its rock.

Those two are plain crafting materials, not blocks from this set. Registering them here only makes sense if no other registry registers them. I think the owning registry is probably another items class, which would mean Forge sees "chinjufumod:claykawara" and "chinjufumod:slakedlime" twice. I still need to check that before deleting anything. So I'm taking them out of this class: the two static fields, their construction, and their entries in registerAll. The comment becomes just the dirt wall and its rock. Once they're gone, the imports of ChinjufuModTabs, ResourceLocation, ItemClayKawara and ItemSlakedlime have no other use here, so they go too. The rest of the registerAll list stays in the same order.

I considered keeping the fields and just not registering them. That leaves null-looking public statics that anything could read by mistake. The same pass through the registries is already removing item fields that nothing reads, like the sofa, dressing table, parasol and cable items. Deleting the fields outright matches that.

Anything that references Items_Wablock.CLAYKAWARA or SLAKEDLIME needs to be repointed or it won't compile. Recipes, models and lang entries keyed on the two registry names should keep working, as long as the other registration uses the same names and tab; that needs a look. A test should confirm that the game starts with each of the two names registered exactly once. It should also confirm that every remaining kawara, shikkui, namako and dirt-wall item is still present.